The SMS code countdown timer is driven through three different calls depending on the screen: startCountdown, resetCountdown and cancel. Callers should use one consistent pair, start and stop, so every screen starts, aborts and tears down the countdown the same way.

Right now the phone-update step-one screen calls codeTimer.startCountdown() before sending the modify-mobile SMS request, and codeTimer.resetCountdown() in onFailure so the user can retry. Step two follows the same pattern, and SmsCodeHelper uses the same two calls. The rent publish activities instead call codeTimer.cancel() in onDestroy. That gives three verbs for two ideas: begin counting, and end counting and return to the idle state. I am folding them into start() and stop(). Stopping after a failed send and stopping on destroy should be the same operation: end the ticks and restore the button so it can be pressed again.

The call sites change in every user of the timer together, including files I am not touching by hand here, so no caller is left on an old name. Start timing stays as it is. Step one still starts before the request goes out, and SmsCodeHelper still starts only in onSuccess. A test should check that start() counts down and disables the button, and that stop() ends the ticks and makes the button clickable again. It should also check that calling stop() on a timer that never started is harmless, since onDestroy can run without any code having been sent.